Cluster callers no longer compile. The picker API now exposes a single pickClusters entry point that returns IElementsCluster lists. The cluster helper still calls the old clusterNodes method, so it is out of step with the picker contract. It needs to build against the current API so greedy clustering keeps working.

Right now the utility builds an EntityCostAssessor from the base's property provider, node connector and unassign-node manager. It asks the clusterer for clusters through clusterNodes and then converts the IElementsCluster list into entities. The picker interface now names both overloads pickClusters, one taking nodes and resources and one taking an entity. The node-set parameter is widened to Set<? extends IOptimizationElement>, so passing our node set should still fit. The return type stays a List<IElementsCluster>, so clustersToEntity needs no change.

In the conversion loop, clusterNodes is typed as List<INode> from current.getNodes(). Since getNodes' return type may shift alongside the picker changes, I'll use var so the loop doesn't pin a type it doesn't rely on. I still need to check that the loop body only uses it in ways that compile. A test should show that a small node and resource set produces the same entities as before.